Extracting some zip archives fails even though the files are valid. Archives written in streaming mode do not record each entry's size up front, and when such an archive is extracted the whole call just returns false: no files reach the destination and no md5 marker is written. These archives should extract like any other. Separately, the extraction routine and the helper that reads a file's bytes leave file handles open, especially when something goes wrong partway through. Repeated calls can leak descriptors, so every stream they open should be released on both success and failure.

The unzip routine opens a ZipInputStream over the archive and wraps it in a BufferedInputStream. For each entry it sizes a byte array from zipEntry.getSize() and fills it in a loop until the entry ends or the buffer is full. The loop relies on a read of zero bytes returning 0 once offset reaches bufferSize. After the loop, if anything was read, the data goes out through a FileOutputStream created for that entry. Once every entry is done, an md5 marker is written into the temporary directory when md5 is non-empty, the temporary tree is copied to dst and then deleted, and result is set to true. Any exception sets result to false.

The failure comes from getSize(). When reading through ZipInputStream, an entry whose size is stored in a trailing data descriptor reports -1. Casting that to int and allocating new byte[-1] throws NegativeArraySizeException. The catch swallows it, so the whole extraction returns false. The sized path itself is fine, so I keep it for entries that report a size and add a separate branch for a negative size. In that branch I read the entry until it signals -1, collect the bytes in a ByteArrayOutputStream, and set offset to the collected length. That way the existing offset > 0 check and the write step work unchanged for both branches. I could always read to the end instead, but that would change how entries with a known size behave, and I'd rather not touch that. Reading one byte at a time is acceptable here because the reads go through the BufferedInputStream.

On resources: zi is never closed. Each entry's FileOutputStream is local to the loop. The md5 marker stream is closed only on the success path, so an exception from its write leaks it. I hoist zi and fos out of the try, reuse fos for the marker, and add a finally that closes both and ignores close errors. fos gets reassigned for every entry, so the finally only covers the last stream opened. I still need to check whether the per-entry write code already closes each stream after writing. Closing a FileOutputStream that is already closed does no harm, so the finally will not break the normal path. Closing zi also closes the underlying FileInputStream, so that input stream needs no variable of its own.

readFileBytes opens a FileInputStream and never closes it, including when ACkey.decodebyte2 throws. I wrap the body in try/finally and close fi there. Its reading logic and return value stay as they are.

Some edge cases. An entry that reports a size of 0 allocates an empty buffer, and the loop ends immediately with offset 0. An entry that reports -1 but turns out to be empty gives an empty array, which also leaves offset at 0. Both therefore take the same path through the offset > 0 check. Entries that report a size but contain more bytes than reported are still cut off at the reported size, as before.

A test should build an archive with ZipOutputStream, writing entries without setting their size so that reading back yields -1. It should then check that extraction returns true, that every file's contents match byte for byte, and that the md5 marker is present when an md5 is given. A second archive whose entries record their sizes should extract identically. A corrupt archive should still return false without leaving streams open. readFileBytes should still return the same decoded bytes for a known file.